The StartApp Robolectric test drives the main looper by hand. It idles the looper for a fixed two seconds after the splash screen. It then runs its own busy-wait loop with a ten-second wall-clock deadline until published games appear. This duplicated, noisy timing code makes the test hard to read. I want the test to express only what it waits for, with the looper mechanics kept out of the test body.

Right now `start()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` after building the splash activity. Once the main screen is up, it spins in a loop: while `System.currentTimeMillis()` is before a deadline 10000 ms away and `main.mPublishStore.getPublishedGames()` is empty, it idles the main looper and sleeps 10 ms. This logic has nothing to do with what the test checks. The `Looper`, `Duration` and sleep calls are plumbing. I plan to move both operations into a support class, `AppTestSupport`, with `idleFor(seconds)` and a `waitFor` that takes a condition as a lambda. The test then reads as "idle two seconds" and "wait until games are published". The stray `R` import also needs to move into the normal import grouping.

The helper should keep the current behaviour. It must idle the main looper between checks so posted work runs, and it must give up after a bounded time rather than hang. It is worth checking whether `waitFor` should fail loudly on timeout. The current loop just falls through, and the later `println` calls then run against empty data. I considered wrapping the loop in a private method inside this test. A shared helper fits better, because other activity tests probably need the same splash-then-wait pattern. With the looper code moved out, the `Looper` and `java.time.Duration` imports are no longer needed here. The test should still confirm that the splash starts the next activity and that the published games get loaded.